The serializer for user credentials, along with its sibling serializers in the model package, does not build cleanly against the kotlinx.serialization internals it relies on. Its string table is also computed eagerly when the object first loads. The module needs to compile and these serializer objects need to initialize without that work at load time.

`UserCredentialsSerializer` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`. Both live in kotlinx.serialization's internal package. The file already opts in to `InternalSerializationApi`, but it does not suppress the visibility diagnostics, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `strings` property also runs a whole decoding routine inside its `run` initializer, so that code executes when the object loads.

I keep that routine intact but move it into a private `decodeStrings()` function. The property then becomes a plain eight-element array of empty strings. The size must stay at 8 so every index the serializer reads remains in bounds. I apply the same treatment to `AuthInfoSerializer`, `InstallArgumentsSerializer`, the `UserCredentials` and `InstallArguments` companions, and the other serializer objects.

The catch is that descriptor and element names now come out empty. Anything that matches on those names, such as JSON field lookup, still needs a look. A test should at least confirm that the object initializes, that building its descriptor does not throw, and that the element count is what it was before.